The Settings base class still calls the old names on ImglySettings and on its own lookup: hasRevertibleValues, getRevertibleValues, getCompareFlags, revertToValues and findSettings. The state layer has moved to one vocabulary. Lookup is getStateModel, events go through notifyStateChanged, and ImglySettings now exposes isRevertible, dump, getChangeFlags and applyDump. As a result Settings no longer lines up with the classes it depends on. It needs to use the current API so that saving, history snapshots and reverting keep behaving as they do now.

Settings reaches into ImglySettings in three places. The revertibility check ORs the annotated revertible fields with the ImglySettings case. SaveState copies indexed values and flags from the source. The revert path restores those values. It also looks up HistoryState, and other models through getSettings2, using findSettings. HistoryState, StickerToolPanel and StateHandler now resolve models with getStateModel, so findSettings is out of step with the rest of the state layer. The fix is a straight rename at each call site. No logic changes.

Inside the revert path the comment stresses evaluation order. The ImglySettings call has to stay on the left of `|| hasChanges` so it always runs, even when field reverts already set hasChanges. I keep that order with applyDump and leave the comment's point intact. The boolean revertibility expression also keeps its shape, and the `this instanceof ImglySettings &&` guard still comes before the cast. getSettings2 keeps its unchecked cast to StateClass and only changes to super.getStateModel. I should check that getStateModel on StateModel returns the same type that findSettings did.

Other subclasses or callers may still use the old ImglySettings names, so I need to search for them. A test should save a SaveState from an ImglySettings instance and change a value. It should then revert and confirm that the value is restored and that hasChanges is true even when annotated fields also changed. It should also confirm that saveInitState registers a state with HistoryState only when the settings are revertible and not released.